RoomRefreshTask uses names that hide what the values are. Its constructor takes single-letter parameters (l, w, r, c, lo, a, cs), and the badge list is stored in a field called "cards". Readers cannot tell what each argument means without tracing callers. The names should say what they hold, with no change in behaviour.

The constructor copies six short-named arguments into fields named level, wins, rank, coins, losses and avatar. The last argument, cs, goes into a field called cards. In run, that list is walked as Badge objects to fill room.badgeContainer's children, so "cards" is simply wrong. I'll rename the parameters to match their fields, which means the assignments need this. qualification. I'll also rename cards to badges everywhere it is used, including the null check. The nearby comment already says a null list leaves the badges as they are and that the container needs one child per badge.

This is a naming-only change. The raw List and ArrayList types, the iteration, the index handling and the null check all stay the same. Since Java parameter names don't affect callers, no call sites need editing. The same renaming fits AvatarAdapterUpdater and PlayerProfileDialog's badge listener and toast strings, and I'll keep those consistent. There is no behaviour to test, and a compile plus existing profile-refresh paths should be enough.